TaggedHolder still relies on the in-house Objects2 helper to compare a serial descriptor's kind against NodeTypes.LIST. We want that check to use the Kotlin runtime's standard equality helper. Behaviour must stay the same, and this cuts one more tie to the app.lang utilities.

When walking the payload array, TaggedHolder checks each SerialDescriptor element. If its kind equals NodeTypes.LIST, it looks at the matching slot in the int array held in extra, where -1 means no list element has been entered yet. That kind comparison currently goes through Objects2.isEqual. The class already works with kotlinx.serialization types, so Intrinsics.areEqual from kotlin.jvm.internal fits, and the Kotlin runtime is probably on the classpath already. I'll replace the Objects2 import with Intrinsics and switch the call. I'm not reimplementing the comparison inline or calling getKind().equals directly, because that would change how nulls are handled. Intrinsics.areEqual is null-tolerant, and I expect Objects2.isEqual is too, but that still needs a look.

Other uses of Objects2 in this file, or elsewhere, still need a search before the import can be dropped for good. A test should check that a path containing a LIST descriptor with index -1 adds nothing for that level, and that a non-negative index still adds the element.